ConversationAttributesReader still returns the local ApiResult from results, while the rest of the SDK is moving to the shared SalesIQResult type. Callers end up bridging two result types. Its public methods should return the SDK's single common result type so results flow through consistently.

Today clearConversationCache and getConversationAttributes build and return a results.ApiResult. Their documented behaviour stays as it is. A successful clear leaves the value null. A thrown error is caught, logged when Result.exceptionOf finds one, and still handed to R0. An id with no stored entry gives a null value inside the result, not an error. The problem is only the type. Other readers and providers such as VisitorDataProvider and PreferenceReader are switching to com.zoho.livechat.android.modules.common.result.SalesIQResult, and this class should match them. I could keep ApiResult as a thin wrapper, but that keeps the split alive, so I swap the import and the return types directly. The method bodies look unchanged apart from the type, and the rest of each body still needs a look before I rely on that.

Any caller that names ApiResult for these methods will need its type updated. Kotlin callers can use an import alias, the way other Kotlin files in this migration do. A test should check three things: the null value on a successful clear, a caught error still wrapped in the result, and a missing id giving a null value with no failure.